The people-picker dialogs have several small bugs. Pressing back fires the back callback more than once, because both the key press and the key release trigger it. If the people-update event arrives with a null list, the picker crashes instead of clearing what it shows. The base list can change underneath the picker when the adapter's data changes. Once text is typed, search shows the current user again. Each case should behave predictably, with no duplicate callbacks, no crash, and the current user left out.

The key listener checks only keyCode 4, so backCallback runs for both ACTION_DOWN and ACTION_UP of a single back press. I'll also require event.action to be KeyEvent.ACTION_UP, which needs the KeyEvent import. The listener still returns false, so the default back handling is untouched. In the people-list observer, peopleList!! throws whenever null is posted. Instead I'll pass peopleList straight to adapter.setList, on the assumption that the adapter treats null as empty. That assumption still needs checking against the adapter's setList signature. The EVENT_UPDATE_PEOPLE observer sets peopleList = adapter.data, which aliases the adapter's live mutable list. Any later setList or mutation would then rewrite the base list used for filtering, so I'll take a snapshot with toList().

In the search listener, the filter over list only matches user_name against the content. That lets the current user back in, even though the initial list probably leaves them out. I'll add item.user_id != userID to the predicate so the behaviour stays consistent with the initial list. A null content still becomes the text "null", and I'll leave that alone. Tests should pin down four things. One back press gives exactly one callback. Posting null clears the list without a crash. Changing the adapter after an update event leaves peopleList unchanged. Searching a name that matches the current user does not return them.